The contest details test selects a player by clicking the first child of the contest list without opening the player picker. That is not what a user does, so a broken picker or an unclickable row would go unnoticed. The test should open Select Player and tap the named player row the way a user would.

Right now the test gets the details activity, takes `rv_Contest`, and clicks the `clMainView` inside `getChildAt(0)`. That skips the step where the user presses Select Player. It also never checks that the row is laid out and clickable, so a test built this way can pass while the real screen is broken. I'll find the `btnSelectPlayer` view through the decor view and click it, then settle. Next I'll find the "Player 1" text inside `rv_Contest` and take its parent as the row. The in-test comment assumes that parent is the `clMainView` holding the click; if the layout nests the name deeper, that needs a second look.

Before clicking the row, the test should assert that it has a click listener and a non-zero width and height. A real finger can only reach a visible, listening row, which is what the test needs to pin down. After that, the existing settle, join-contest click and later steps stay as they are.